Color tokens are scattered across the app. Screens pull colors from several unrelated holders: Palette in the transliteration quiz, AppColors in chat, stories and sign-in, and ColorTokens objects in other packages. The same role also goes by different names in different places, such as subtle versus muted, or outline versus border. This makes theming inconsistent and hard to change. We want every screen, starting with the transliteration quiz content, to read its colors from the single shared app theme token set. Each screen should keep the same semantic roles for accent, hints, option borders, surfaces and labels.

The transliteration content callback, TranslitContentLambda, colors everything through Palette. The title uses Palette.accent and the hint text uses Palette.subtle. Each option tile's border is picked by a four-way rule: Palette.success when a result exists and the tile is the answer, Palette.error when a result exists, the tile is selected and the result is not correct, Palette.accent when the tile is only selected, and Palette.outline otherwise. The tile background uses Palette.surface and the small label uses Palette.muted. The problem is that Palette is one of several parallel color holders. Other screens use AppColors or package-local ColorTokens, so a theme change has to be made in many places.

The fix is to point this file at app.theme.ColorTokens and map each role to its name in that set. Accent, success, error and surface map directly. Palette.muted becomes ColorTokens.muted. Two roles have no identically named token. Palette.subtle, used for the hint, has to become ColorTokens.muted, and Palette.outline, the idle border, becomes ColorTokens.borderSubtle. I could keep Palette as a thin alias over the new tokens, but that keeps the split naming alive, which is what we are trying to remove. Swapping the import and references is simpler.

The border selection logic itself stays as it is. The existing comment describes it: for answer "B", picking "A" wrongly gives A error, B success and the rest outline. Only the color source of each branch changes. The hint and the option label now share the muted token. That may look slightly different if subtle and muted differed, so I should check it visually. The same migration runs through other call sites: AppColors in chat, stories, sign-in and scan screens, and the old ColorTokens in alphabet and theme packages, where names move to lower camel case such as gold and onPrimary. Some Java callers reach surface through getSurface(). I still need to confirm that Palette has no remaining users before deleting it.

A test should check the border color for each result state against the new tokens. That means success on the answer tile, error on a wrongly selected tile, accent on a selected tile with no result, and borderSubtle on the rest. The hint and label should resolve to muted.